HomeActivity no longer builds against the reworked toast helper: the back-press "press again to exit" hint still uses the old call name. The listener classes that drive the home screen also need to start and stop the recommended-page slideshow, but they have no way into the activity to do that. Please fix the build and expose slideshow control to those listeners without changing behaviour.

The back-press handler shows R.string.exitinfo through ToastUtils.show. That helper now offers three showToast overloads: a resource id, a resource id with format args, and a plain String. So the call has to become showToast(getApplicationContext(), R.string.exitinfo). The 2 * 1000 ms window and the lastBackPressTime bookkeeping stay as they are. Separately, the listener classes need to drive startSlideshow(interval) and stopSlideshow(). Those methods are probably private. I could widen their visibility, but I'd rather keep them private and add two package-level static forwarders that take the HomeActivity and, for start, the interval. The names those forwarders must carry are unclear, so I'll match whatever the listeners already call and confirm it against them.

The two popup calls pass findViewById(R.id.home_recommend_customscrollview) to showAtLocation. I'll add an explicit (View) cast there. It is redundant but harmless, and it keeps the parent argument's type unambiguous. Forwarding changes nothing in the slideshow itself: it still runs only with more than one page, and a repeat call with the same interval keeps the running task. A test should check that calling the start forwarder twice leaves one task, that stop cancels it, and that a first back press toasts while a second within the window exits.